The scene fragments read and write shared view model state in two styles: some values are accessed as plain Kotlin properties, others through Java-style get/set calls such as getSceneDetailMD() or setCurrentActionSkill(...). The view models are being moved to Kotlin properties, so the accessor calls in the action skill list screen and its sibling scene screens need to follow. The goal is that every screen uses the property form, builds against the reworked view models, and behaves exactly as before: same navigation, event posting, flag resets and error handling.

Right now this fragment mixes styles. It already reads mDetailViewModel.currentFamilyId, mCreateViewModel.currentScene and mCreateViewModel.currentActionInfo as properties, but reaches the LiveData through getSceneDetailMD(), getSceneActionUpdateSuccessMD(), getSceneActionAddSuccessMD(), getSceneConditionOrActionDeleteSuccessMD() and getUpdateNetworkDataErrorMD(). It also writes state through setCurrentActionSkill(this) and setCurrentScene(null), and reads it back through getCurrentActionSkill(). The other scene fragments look the same, for example getFamilyDeviceListMD(), getFamilySceneListMD() and getImageLoaderMD() on the upload view model.

The need comes from the view models. Once those members are declared as Kotlin properties, the explicit get/set functions either disappear or, if someone tried to keep them next to a property of the same name, would collide with the generated JVM accessors. Either way the call sites have to use property syntax. I could keep hand-written wrapper functions under different names so callers stay untouched, but that leaves two ways to reach the same state and keeps the split style going. Switching the callers is mechanical and leaves one idiom across the package.

Behaviour must not move. Each observer keeps its owner (this here, viewLifecycleOwner where SceneDetailFragment already uses it) and its isHidden guard. The resets stay as they are: postValue(false) after the update, add and delete events, and value = "" after the error toast, in the same order relative to navigation and the EventBus post. The sceneFrom fallback of 0 when the detail has not loaded stays, as does the rule that only sceneFrom 1 goes to the switch fragment and only 0 saves. The skillId is still read back from the view model just after assigning it at the top of saveActionSkill, so the round trip has to return the same skill object. For assigning null in onDestroyView to compile, currentScene must be a nullable var, and currentActionSkill must also be a var so saveActionSkill can assign it. I need to confirm both in the create view model.

isNetworkError() keeps its call form. It probably lives on a shared base view model as a real function, not a property, and I'd rather not touch it here. It still needs a look to be sure it wasn't converted too. sceneUpdateSuccessFinishMD in SceneDetailFragment is already a property, which suggests part of the detail view model has been converted already.

Beyond this file, the same rewrite is needed in SkillSelectDeviceFragment, SceneDetailFragment, SkillSelectSceneFragment and probably other scene screens that call the old accessors. Any remaining Java caller keeps working through the generated getters, so only Kotlin callers using the old names break. The compiler will find every missed one, so a full build is the first check.

For tests, beyond compiling, I want to pin down a few things. An update success posts an EvSceneStatus with status 7 and then resets the flag to false. An add success navigates once to the detail fragment and resets. A delete success pops the back stack and resets. An error string is shown once and then cleared to empty. Destroying the view clears currentScene, so a later visit does not start with an old scene. The saved action also carries the skillId of the skill chosen in the adapter.